The range enum picker's click handling no longer lines up with the screen it serves. Its Apply and Reset handling is written against a binding and adapter types that do not belong to that screen. The screen's own fields and layout use different types. As a result the picker cannot be built and exercised together with the rest of the range screens.

The handler should work with the screen's real binding, its from/to selection lists and its quick-filter list. Apply should return the code with the chosen bounds. Reset should clear both sides and restore the labels, exactly as the screen intends.

The listener handles two paths. On Apply it copies the "code" extra from the launching intent into the result. It then reads the selected item from `fromAdapter` and `toAdapter` and puts its id, or null when nothing is picked, into "from" and "to". If `fromAdapter` is missing, it throws instead of returning a partial result. On Reset it clears both adapters, calls `updateSelection(null, null)` on the quick adapter, and sets the from and to labels to the string resources followed by ":". The flow is fine. The problem is that the adapter and binding locals are declared with types unrelated to this screen. The adapters are held as `QuickFilterAdapter`, the binding as `StoreForeignAddressBinding`, and `ItemAdapter` comes from `app.ui2`. The activity already imports `ActivityRangeEnumPickBinding`, and its other collaborators treat the picked items as `RangeSelectionItem`. So these declarations do not match the fields they read.

I could cast at each use site, or loosen the activity's field types to fit the listener. Both would hide the mismatch and spread it further. Instead I want the listener to state the real types. That means `RangeSelectionAdapter` for both sides, `ActivityRangeEnumPickBinding` for the binding with its `fromLabel` and `toLabel`, and the `ItemAdapter` that lives in the range package. The control flow stays exactly as it is: the null checks on `fromAdapter`, `toAdapter`, `quickAdapter` and `binding`, the uninitialized-binding failure path, and a null id for an empty side.

The same misalignment shows up elsewhere, and it has to be fixed together. The numeric picker's listener reads its fields through a binding type from an unrelated screen. It needs `ActivityRangeNumericPickBinding` and its `from_edit` and `to_edit` fields. The pick callback should cast to `RangeSelectionItem`. It should select the matching id in the from or to list through the activity, rather than calling per-side handlers. It should also refer to `DEFAULT_INDEX`. Both range activities and the dispatch adapter should import `ItemAdapter` from the range package, along with `ClickDispatchListener` and `ActionDispatcher` where they use them. I still need to check the activity's field declarations so they agree with what the listeners now expect.

A Robolectric test should launch the pickers and pin their behaviour down. For the numeric picker, a lower bound above the upper bound must be refused with the "ne može biti veća" message, and the activity must not finish. Tapping a quick filter must fill both fields. Applying must then return RESULT_OK with "code", "from" and "to". For the enum picker, picking a lower bound should bound the choices on the other side. Apply should return the code unchanged and give a null extra for an empty side. Reset should clear both lists and restore the labels.